On the My Page collection tab, refreshing the list while an earlier request is still loading can mix stale results into the freshly cleared list. The old response arrives after the reset and gets appended, so items can show up twice or in the wrong place. Also, once the "no items" layout has been shown, a later non-empty load never brings the list back, so the tab stays stuck on the empty view. Responses from before a refresh should be discarded, and the list and empty view should always match the latest data.

Right now the response callback inside getCollectionData only checks isAdded() before it does anything. The reset path clears totalDataCount, offset and isRequesting, empties collectionAdapter, and fires a new request. Nothing ties a response to the request that produced it. When a page request is in flight during a reset, its response still passes the isAdded() check, clears isRequesting and hides the progress dialog, even though that dialog belongs to the new request. It then probably appends its page to the emptied adapter. Separately, the zero-count branch hides collection_recyclerview and shows no_item_layout, but nothing ever reverses that.

I'll add an integer generation counter that goes up on every reset. Each request captures it in a final local, and the callback returns early if the value has changed. A simple boolean wouldn't work, because isRequesting is already reset to false and a new request sets it again, so an old response can't be told apart from a new one. Cancelling the task would depend on how GetCollectionListV2Task behaves, which I'd have to check. The generation check goes first, ahead of clearing isRequesting and hiding the dialog, so a stale response can't touch state that belongs to the current request. The isAdded() guard moves after that cleanup. A detached fragment then still clears its in-flight flag and dismisses its dialog, but doesn't touch views. I need to confirm that hideProgressDialog is harmless when the fragment is detached.

For the empty view, I'll add an else branch that shows the recycler and hides no_item_layout. A test should reset during an in-flight request, deliver the old response, and check that the adapter contents and isRequesting don't change. It should also show the empty state, then load data and check that the recycler is visible again.